The splash screen and the shared dialog helper still use Java lambdas for their callbacks: the deferred popup setup, the agreement-result listener, and the two AlertDialog button handlers. We want these callbacks written without lambda syntax so the code builds under a toolchain that doesn't support lambdas. The consent flow and dialog behavior must stay exactly the same.

Today SplashActivity posts a lambda to the decor view. Once the window is laid out, that lambda builds the WWCHoydenishSynthesizeLinguistA popup window. It then passes a second lambda to wanchui_yaoju_wansui_zhile_luqian. If the boolean result is true, it saves "is_agree" as 1 and calls goLogin(). Otherwise it dismisses the popup and finishes. Both lambdas rely on `this` meaning the activity. The plan is to write them as anonymous classes: a Runnable for the post, and the listener interface the popup method expects. I believe that interface is WWCUnappealablePolyphemusListener with a single isAOK_AA(boolean) method. I still need to check that signature, and the file will need its import.

Inside the anonymous classes a bare `this` would point at the Runnable or the listener, not the activity. So every place that needs a Context must use SplashActivity.this. That covers the popup constructor and the yuanzhu_yanpao_songan_yubu call. goLogin(), finish() and the xieYiPopwindows field still resolve to the outer activity. `parent` is effectively final, so the inner class can capture it. DialogUtils gets the same treatment: its two button lambdas become DialogInterface.OnClickListener instances, with the matching import, and they still forward selectedDatas to OnLeftBtnClick and OnRightBtnClick. A quick check should confirm that agreeing saves the flag and moves on to login, that declining closes the activity, and that each dialog button still fires its own callback.